The DorvezoVoipClient has a few spots that are harder to read than they should be. The flag for high-priority pushes is worked out by comparing against a bare number, and a comment is needed to explain it. A local variable holding the converted push XML has a name that says nothing. The audio-route workaround calls its computed route "hacky" when it is really the route that is now active. The DTMF path creates a temporary array for no reason. I want these cleaned up so the intent is obvious, with no change in behaviour.

In the pending-push loop, each push is turned into an Xml object and stored in a local called `ali`, a name whose meaning is unclear. The priority check is `push.priority == 1`, and a comment is needed to say that 1 means high priority. I'll rename the local to `xml` and compare against `RemoteMessage.PRIORITY_HIGH` instead of the literal. That lets the code explain itself, so the comment can go. One thing I still need to confirm is that this constant's value is 1 and that `push.priority` uses the same scale. Otherwise the cleanup would quietly change which pushes count as high priority. I also need to check whether `RemoteMessage` is already imported in this file and add the import if not. The callee number, the `PushRegistrationCollector` launch and the `CrashReporting` catch all stay as they are.

In onAudioRouteChanged, the `when` maps the SDK's `AudioRoute` onto our `AudioRoute2`, and the result is passed to `setDesiredAudioRoute`. Calling that `hackyRoute` mixes up the workaround with the value itself. The value is simply the route that is actually active now, so `actualRoute` fits better. The comment about re-entering and skipping the block on the second callback still holds, because the control flow does not change.

For DTMF, the `charArray` local is used only once, so I'll inline `digit.toCharArray()[0]` into the `dtmfOn` call. The existing comment about only the first character being sent stays. The result is the same, including the exception on an empty string.

None of this should change behaviour. If there are tests, they should check that a push with priority 1 is still passed on as high priority and that other values are not. Audio-route and DTMF behaviour should stay the same.